The SDK's resource-ID holders and API constant groups have been moved under new homes. The resource classes now sit under AppResources, and ContentParam and ScreenId sit under ApiConstants. The image icon menu fragment still imports them from their old locations, so it no longer compiles. Its references need to follow the new structure so the module builds again, with the menu behaving exactly as before.

The image icon menu currently imports DimenIds, IdRes, LayoutRes and StringRes as nested classes of the SDK's R. It also imports ContentParam and ScreenId as if they were top-level types in the util package. Elsewhere in the project these groupings are being consolidated. Sibling fragments now take resource holders from AppResources and the parameter and screen constants from ApiConstants, so this file's imports point at types that will no longer exist.

I only need to rewrite the imports. The simple names stay the same, so the body of the file can keep using DimenIds, ContentParam and the rest unchanged. I prefer this to qualifying every use site or adding aliases, because it keeps the file in step with how the other fragments are being updated. I should still check whether this file uses any other moved constant, such as the preferences name that GroupTabFragment2 now takes from PrefsKeys. If so, that reference needs updating too. A successful build plus a quick look at the menu screen is the real test, confirming that resource lookups still resolve to the same IDs.